The Kabuto henshin does not hand back the player's main-hand item reliably. If the player drops their held item before the Zecter reaches their hand, the henshin ends by copying that item back, so it is duplicated. If they switch hotbar slots first, the wrong item is saved. At the end, whatever the player has put in the saved slot is overwritten and lost. Swapping in a different belt during the lock also goes unnoticed. Each item should come back exactly once, nothing the player holds should be destroyed, and a swapped belt should abort the henshin.

Right now the controller copies the main hand and the selected slot into `HenshinState` as soon as it builds the state, before the Zecter has taken the hand. `restoreMainHand` then calls `setItem(state.selectedSlot, state.prevMainHand)` with no check on what that slot holds. There are two problems. The snapshot is taken too early: a sword the player drops in the gap is still in `prevMainHand` and is written back, and a slot switched to before the Zecter arrives is never saved. The write at the end is blind: anything the player has moved into that slot since then is replaced and gone.

I want to take the snapshot when the Zecter actually takes the main hand. That way the saved item is whatever the Zecter really displaces. So I'll move the two assignments into a small static method that looks up the active state and fills it in, and the Zecter code will call it at that moment. That call site is in other code and needs checking. If the method is never called, `prevMainHand` probably stays at its default empty stack, so the restore has nothing to give back. For the restore, I'll write into the saved slot only when it is empty or holds our temporary prop, which is marked by the `generic_henshin_temp` boolean in custom data. Otherwise the player's item stays where it is and the saved stack goes through `getInventory().add`, falling back to `drop` when the inventory is full. An empty saved stack is skipped. The existing try/catch fallback to the main-hand slot stays as it is.

`finishHenshin` only checks that the feet slot holds some belt. I'll also compare it against `state.belt.getItem()`, so that swapping one belt for another during the lock takes the existing abort path. The Decade, Faiz and Blade controllers share both patterns, with Blade doing it on the off hand, so they should get the same guarded restore and the same belt comparison.

Tests should pin down each case. A prop already in hand is kept, as a single Decade card or Faiz phone. A sword dropped before the Zecter arrives comes back zero times. After a scroll to another slot before the Zecter arrives, the item there, such as a barrier, stays as one item. Swapping hands during Blade's henshin leaves exactly one sword.